The shared result-dispatch and precondition helpers are called inconsistently. Each call site uses a different name for the same result-dispatch operation (dispatchResult, deliverResult, setResult, dispatch), and the null checks go through opaque single-letter methods like Preconditions.a and Preconditions.b. Callers should use one clear, descriptive name for each operation so the code reads plainly and stays consistent across fragments.

In this bottom sheet, onDismiss hides the keyboard and then passes RESULT_OK and getResultIntent() to ResultDispatcher.dispatchResult. The private dispatchResult(Intent) helper does the same thing with an arbitrary intent. Argument setup checks the arguments bundle and the "user_id" string with com.meetme.util.android.Preconditions.a, which says nothing about what it checks. Elsewhere the same result helper is called deliverResult, setResult or dispatch, and Preconditions has an `a` used for two-argument checks and equality and a `b` used for single-argument checks. The behaviour is fine. The problem is the naming, which hides what is going on.

I'm settling on one descriptive name for each operation. Result dispatch becomes dispatchActivityResult, which says it delivers an activity-style result to the fragment's caller. Both non-null checks become requireNonNull, which matches the familiar JDK meaning. I rename the helpers themselves rather than add aliases, because aliases would leave the old cryptic names in use. That means every caller has to move together: the other dialogs, the permission fragment, the gifts fragments, BaseBottomSheetDialogFragment2, the leaderboard and the OAuth interceptor. Preconditions.a there is an equality check and gets its own name, equal. Arguments and meaning stay the same, so a test should confirm that dismissal still delivers RESULT_OK with the intent from getResultIntent(), and that missing arguments or a missing user id still throw with the same messages.